The live search match results, like the other search result tabs, are published under a different LiveData name than the refresh stream that `LoadMoreVM` declares. Screens observing the shared refresh result can miss match results and errors. Both should reach observers through that one stream.

Today the match view model's success callback wraps `matchList` in a `LiveDataResult` and sets it on `listLiveData`. The failure callback sets an error result with the code and message on the same field. `LoadMoreVM` itself declares `refreshLiveData` and `loadMoreLiveData`. The team, news and post view models also use `listLiveData`, live and anchor use `resultLiveData`, and reservation uses `listData`. Observers written against the base class's names can miss these results. The fix is to have every subclass publish first-page results and errors on `refreshLiveData`. That is better than adding yet another per-class field.

Fragments such as the VIP seat and reservation screens should observe `refreshLiveData` and `loadMoreLiveData` directly. Some callers probably still read the old names, so the base class can keep those names as final references to the same two objects rather than as separate LiveData. Writing to either name then reaches the same observers. A test should check that a successful match search delivers the match list on `refreshLiveData`. It should also check that a failure delivers an error result with the given code and message on that same stream.